FastingStateActivity no longer lines up with the shared activity base and dialog helper that the other screens now use, so it likely fails to build or its view setup never runs. It needs to follow the same conventions so the fasting stage screen and its warning tip keep working.

Right now FastingStateActivity overrides setupViews to read the "position" extra, defaulting to 0, and to create its FastingStateAdapter. It builds its warning tip with DialogUtils.showDialog. The other activities are moving from initViews to initView and from showDialog to createDialog. So the base hook here is probably now initView, and the @Override on setupViews would then break the build. I'll rename the override and keep its body as it is, because position has to be read before initData runs. I'll also switch the dialog call to createDialog with the same 0.9f width and centre gravity. I don't want a local wrapper that keeps the old names, since that would leave this screen out of step with the rest.

One thing I still need to check is whether createDialog shows the dialog or only builds it. The guard against a second dialog depends on isShowing, and if the dialog is never shown the tip would silently disappear. A test should confirm four things: the tip appears once, repeated triggers don't stack a second copy, a touch outside doesn't dismiss it, and position still falls back to 0 when the extra is missing.